The user info screen points at its layout and its fragment container through the unclear names R.layout.V and R.id.G3. These names say nothing about what they are. They should carry descriptive names, so that the screen's setup reads clearly and stays easy to maintain.

Right now UserInfoActivity.onCreate sets its content view from R.layout.V. It then commits a UserInfoFragment, tagged with its class name, into R.id.G3 through ft.replace. Neither name tells a reader which layout or which container is meant. I want the activity to refer to activity_user_info and layout_user_info_container, names that follow the usual activity_ and layout_ conventions. The fragment logic stays as it is: the uid and source defaults, newInstance with isShowMineTab, the tag and the commit.

The resource file and the container view id have to be renamed to match, or the R references will not compile. That work is in the layout XML, and any other code that still uses V or G3 also needs a look. I will not keep aliases for the old names, because a clean rename is simpler. A test should launch the activity and check that the UserInfoFragment can be found by its class-name tag inside the renamed container.